The dialog fragments that bind their views by hand, such as LocationEnabledDialog, cast every ViewBindings.findChildViewById result to the target view type. These casts are redundant and produce IDE/lint warnings. They should go, so the binding code reads cleanly and warns less. Behaviour must not change, including which missing view the exception names.

In LocationEnabledDialog's view-binding block, each lookup has an explicit cast: MaterialCheckBox for cbShowLocationMessage, ImageView for ivLocation, and MaterialButton for mbCancel and mbOk. Before each lookup, i is set to that view's ID so a null result reports the right view. ViewBindings.findChildViewById is probably generic in its return type, so Java infers the target from the assignment. That makes the casts redundant noise, and the IDE flags them. I will drop these casts and keep the variable types, the null checks, the assignments to i and the nesting order exactly as they are. The cast of the root view to ScrollView stays, because that is a cast on a plain View, not a lookup result.

The same pattern runs through the other dialogs (RecognizeDevicesDialog, NotifyPermissionDialog, LoadBackupDialog, MacSeparatorDialog, DeviceWebPageDialog, DeleteDbDeviceDialog), so I will clean them all in one pass. The inferred cast still happens at runtime, so a view of the wrong type still fails with ClassCastException. A test should check that each dialog still binds its views, and that a missing view still raises an exception naming that view's ID.